The face-restore (Enhance Portrait) worker test only checks that a queued portrait is upscaled to four times its size and saved with the right pixels. It never checks what happens to the photo's metadata. Users who turn on Copy metadata expect tags such as the camera make to carry over to the restored image, and the multi-stage face pipeline, with its intermediate files, is a likely place for them to be lost. The test should run a portrait with EXIF tags and Copy metadata on, and confirm the saved output still carries those tags.

Right now queuedPortraitIsRestoredByTheEnqueuedWorker queues a plain 3×2 green bitmap as "portrait.png". It runs the job with a CommonParams whose two middle booleans are both false, then checks size (12×8), one corner pixel, the item's CompletedItem state, the work status and the end notification. The portrait is built with no tags and copying is off, so the metadata path through the face engines and the x4 upscaler never runs here.

I want to extend this test rather than write a separate one. The existing setup already does everything needed: recorded face models, the ONNX upscaler, the public library destination, and a reused intermediate folder. Reading the CommonParams constructor as the doc comment frames it, the fifth argument is probably the Copy metadata switch, so I set it to true. I queue the source through ImageWorkerTest.queue with a count of 1 and a tag map of Make → "Cam". That helper probably already accepts these extra arguments, since the image-worker tests use it the same way, but I should confirm its signature. Afterwards I read the saved file back with androidx ExifInterface and assert Make is "Cam". I also update the doc comment to state the new expectation.

I'm also switching the fill colour from green to white and updating the pixel assertion to match. The reason isn't obvious from this test alone. Probably the way the helper writes a tagged source, or how the pixels round-trip once metadata is involved, makes a neutral colour the more reliable thing to compare. I need to check that before relying on it, and the size and pixel checks must keep passing.

Edge cases: the output format is PNG, so the tag has to land in the PNG's EXIF chunk rather than in a JPEG APP1 segment. ExifInterface must be able to read it from the saved file in filesDir. The tag must survive even though the file passes through the no_backup/enhance intermediates, including the leftover file already sitting there. The test should pin down that, with copying on, the final saved image carries the source's Make value, while the dimensions, completion state, work status and notification stay as they are.